On a device with no Bluetooth adapter, the BLE parent activity and the device binding activity call finish() in onCreate. Closing them this way should not make onDestroy try to unregister receivers that were never registered. Such a device should exit the screen cleanly instead of throwing during teardown.

Right now onCreate in BleParentActivity gets bluetoothAdapter from the BluetoothManager. If it is null, it calls finish(). Only in the else branch does it set up the services-discovered and data-available receivers and the service binding. onDestroy, though, always calls unregisterReceiver on both receivers. With no adapter, that unregisters receivers that were never registered, which Android probably rejects with an IllegalArgumentException. DeviceBindingActivity has the same mismatch with its stateReceiver. The existing comments even describe the problem.

I'll make teardown mirror setup by checking the same condition, bluetoothAdapter != null, before unregistering. The field is set once in onCreate, so it reliably records which branch ran. A separate "registered" flag would just duplicate that state. Wrapping the calls in try/catch would hide real bugs. In BleParentActivity, releaseHelper and destroyed = true still run unconditionally. The service binding is probably not undone in onDestroy, and I still need to check that. I'll update both comments to match. A test should start each activity with a null adapter and assert that onDestroy completes without throwing.